In the association category picker, tapping an item in the right-hand list does not reliably show the checkmark on the tapped row, and the left-hand category list does not refresh to reflect the new selection. Tapping should mark the chosen row and refresh the left list so both sides stay in sync.

In the click handler for the right-hand list, the code notifies mOnSortInfoSelectedListener and then looks up the list2_right ImageView to make it visible. It stores that view in mRightRecordImageView. But it calls findViewById on `view`, not on `view1`. `view` is probably the holder's outer view rather than the clicked row, so the checkmark found is not the one on the tapped item. The lambda's row parameter is `view1`, and the lookup should run against that. After the selection changes, nothing refreshes the left side either.

I'll switch the lookup to `view1` so the checkmark belongs to the clicked row. Then I'll call mLeftAdapter.notifyDataSetChanged() so the left list rebinds. This is probably how it highlights whichever category now holds the selection. I'd rather refresh the whole list than hunt for a single changed row. The left list is small and no per-position tracking is visible here. I should still check that the previous mRightRecordImageView is hidden somewhere before it is reassigned. A test should tap a right-list row and confirm that only that row shows list2_right. It should also confirm that the left adapter redraws.